The Android system-service factories in the DI package rely on cryptically named types for the provider interface and the null-check helper. LocationManagerFactory is one of them. Nobody can tell what these classes depend on without digging. The factories should use the standard injection Provider interface and a clearly named precondition check, so they read like ordinary Dagger factories and are easier to maintain.

LocationManagerFactory currently implements z5.a_2, takes its Context provider as z5.a_2<Context>, and passes the module's result through h4.c_2.c in proxyProvideLocationManager. The names say nothing, but the shape makes their roles clear: a_2 plays the provider role, and c_2.c wraps the provided value, probably as a non-null check. Some sibling factories import the helper from app.inject.scope.c_2, while this one uses h4.c_2. That split is one more reason to settle on a single named helper. I'll switch the class, field, constructor and create signatures to javax.inject.Provider. I'll also route the result through Preconditions.checkProvidedNonNull from app.inject.scope.

I'm choosing the standard Provider over renaming the odd interface in place so the factories match what Dagger expects. The class still implements the raw Provider type, so I leave its generic parameter as it is. The same edit has to land in the AssetManager, ConnectivityManager, ContentResolver, PowerManager, AudioManager and NotificationManager factories. Every caller of create then has to pass Provider instances. I still need to check whether the old types are referenced anywhere else. A test should pin down that proxyProvideLocationManager returns the module's LocationManager. It should also show that a null from provideLocationManager is rejected rather than returned.